The page size of 15 is hard-coded in many places: group list fetching, red-bag lists, company push lists, group member paging, and the "end of list" checks in several screens. Changing it means hunting down every literal. Requests and end-of-list checks must stay in step. We want the page size defined once so it is changed in one place.

In GroupChatManager the call to getUserGroupList passes a literal 15 as the page size. The same literal turns up in RedBagManager, GroupMoreManager and GroupTransferActivity. It also appears in the end-of-list comparisons in RedBagDetailActivity and RedEnvelActivity. The screens decide there is no more data by comparing the returned count against 15. So a request size and an end check that drift apart would silently break paging: loading would stop early, or would keep going after the last page. I'll put a shared constant in the existing Constants class and import it wherever the literal is used for paging.

The reasoning for one shared constant over per-call parameters is that the request and the check must agree. The value stays 15, so behaviour is unchanged. Only page "0" with at least one item is written locally, and an empty first page still leaves local groups untouched. The comments still say "15", which is accurate for now but worth noting. A test should confirm getUserGroupList is called with the constant's value.